The LyricsLineDto serializer doesn't build against kotlinx.serialization and the Kotlin standard library. Its imports, its class annotation and its encoder calls use short package and class names whose meaning is unclear. One such call, w(desc), doesn't even say which field it is checking. The serializer should use the real library types and calls, with exactly the same encoding behaviour: null fields are left out unless the format asks for defaults, and missing keys decode back to null. The other DTOs in this package need the same treatment so the data layer compiles and can be maintained.

Today the serializer for LyricsLineDto imports Intrinsics from Y3, Serializable and UnknownFieldException from q4, BuiltinSerializersKt from r4, and CompositeDecoder from t4. It takes GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and T_2 from u4, an output type o_2 from w4, and a class annotation c_2 from L3. None of these map to anything the library provides under those names. The file already mixes in genuine kotlinx.serialization imports such as KSerializer, SerialDescriptor, Decoder and Encoder, so the intent is clear: this is a plugin-style serializer. Its dependencies just need to point at the real classes.

The part that needs real thought is the omit-null logic in serialize. Each field is written only if output.w(desc) passes or the value is non-null. The real CompositeEncoder call for this is shouldEncodeElementDefault, and it takes the element index as well as the descriptor. I can't keep a single descriptor-only check. I pass 0 for startTimeMs and 1 for words, matching the indices already given to encodeNullableSerializableElement. That keeps the per-field decision tied to the right element, so a format that wants defaults per element gets the correct answer. For the rest, I use the standard replacements. The encoder becomes CompositeEncoder. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The c_2 class annotation becomes @Deprecated, which is probably how the plugin marks its synthesized $serializer as not for direct use.

The same rewrite applies to LyricsDto, LyricsResponse and OtpSendResponse, and probably to other files in the package. LyricsDto also swaps its two-argument list wrapper for ArrayListSerializer over the line serializer, and EmptyList for kotlin.collections.EmptyList. OtpSendResponse uses indices 0 to 3 for phone, expire, existingUser and sms.

A test should round-trip LyricsLineDto through Json. With both fields null, the output should contain neither key, and it should decode back to nulls. With both fields set, both keys should appear and survive the trip. With encodeDefaults enabled, null fields should be written explicitly. A payload with an unknown element index should still raise UnknownFieldException.